In the account screens, local names are cryptic or misleading. In the registration success handler, the parsed response is called `he`. Login uses `he` and `mhttp`, and the password-reset screen calls its reset button `register`. Readers have to decode these names. They should say what they hold, with no change in behaviour.

In RegisterActivity's success callback, the body is parsed with AccountUtils.parseHttpData into a local `he`. The code then checks its status against AccountCons.HTTP_RESULT_CODE_SUCCESSS and falls back to its desc, or to register_error. The abbreviation tells nothing about the value. The same `he` appears in LoginActivity's callback, next to a callback named `mhttp`. That `m` prefix elsewhere marks fields, yet this is a local. In ForgetPasswordActivity the reset button is a field named `register`, which suggests the wrong screen.

I'll rename the parsed result to `entity` here and in login, the login callback to `callback`, and the reset button to `resetButton`. A more specific name like `registerResult` would work, but using one name in both files keeps them consistent. These are purely local or private renames, so every use site must change along with the name, and nothing else changes. The `resetButton` field is bound through @ViewInject by id, so the rename should not affect that binding. No new test is needed. Existing behaviour, such as the success path that navigates to LoginActivity with the username, should be unchanged.